The screens that show company rules, bills to audit and accounting entries are built from fragments, and Android may destroy and recreate them, for example on rotation. After that, a rule page may come back blank, and the audit or entry page may forget which post it was showing and ask for the wrong list, or none. Swiping far enough away from a rule and back could blank it too. I want these cases covered by tests so the pages reliably keep their content across recreation and re-showing, and a regression fails the build.

The start-of-training screen, TrainBeginActivity, opened with a compId, fetches the regulation list from GetCaseRegulationList. It shows a TrainCompRegFragment whose ViewPager, vp_1, has one page per rule item. The desk, MainDrawerActivity, opens the entry page through menu index 2 and CashierAuditFragment through menu index 3. Those pages load their lists from GetAccountingEntryTopicList and GetAuditAccountingEntryTopicList. Each of these pages depends on something it was given when it was created: a rule's content, or the post whose list it asks for. If that is held in a field and not in the fragment's arguments or saved state, the system-recreated fragment starts empty.

Since only the test file changes here, my job is to pin the behaviour down, not to change the pages. I write scenarios that would have caught the failure modes I am worried about, using the helpers the class already has: answer, sent, idle, texts, start, desk, menu and page.

For the rules I want two tests. The first builds the activity through an ActivityController, saves its instance state, and recreates it. Robolectric's recreate does not parcel the bundle the way a device does. So I also write the saved bundle into a Parcel. That makes the test fail if a page's arguments carry something that cannot be parcelled, which would otherwise pass silently under Robolectric. After recreation I switch the pager to item 1 and expect the second rule's text, "先批后借". The second test covers the non-rotation path. With three rules, I go to item 2 and back to item 0, and check that "月底盘点" is no longer among the visible texts. That proves the third page's view really was torn down, probably because of the pager's offscreen limit. Then I return to item 2 and expect the text again. Without that intermediate check, the test could pass only because the view was never destroyed. To find the rule page I add a small helper. It walks the support fragment manager's fragments and returns the view of the first TrainCompRegFragment, because the activity does not expose it directly.

For the audit and entry pages, the observable signal is the request. I open the page through the menu, recreate the desk, and read the requests logged for the endpoint. There should be exactly two: the original and the one from the recreated fragment. Their fourth tab-separated field, which I take to carry the query and so the post, should be equal. If the recreated fragment lost its post, the second request would differ, or it would not happen at all. For the audit page I also check that the recyclerView of the recreated CashierAuditFragment holds two items, matching the two answered QuestionIds. That shows the response is actually bound to the new view, not just requested.

Edge cases are mainly about false passes. Without the parcel step the rule test would not catch unparcellable arguments. Without the assertFalse the re-show test would not prove the view was destroyed. With a count of requests other than two, a duplicate or missing load would slip through, so I assert the length exactly. For the entry page I compare the two requests and do not check the list contents, since the request carries the key fact.

No production code changes with these tests. If any of them fails, the fix belongs in how those fragments store their inputs. That would most likely mean fragment arguments with parcelable values, restored in onCreate or onCreateView and not only in constructors or setters. That part still needs a look in the fragments themselves.